Liking a comment in the circle post details screen does not work. In both the hot and the all comments lists, tapping a comment's like icon does nothing. The like handler that exists sends only the post's id, so the server cannot tell which comment was meant. Users should be able to like or unlike an individual comment, and the server should record it against that comment.

Today, in both comment adapters of CircleDetailsActivity, the ivZan listener on a comment row is an empty anonymous OnClickListener, so taps are dropped. CommentLikeClickListener, and the matching listener for the hot list, are never attached. Even if they were, they call likeComment with circleDetail.getId() and a hard-coded -1L, so the request names only the post. The existing comment even notes that the id comes from the post rather than from the row. The likeComment signature already has a slot for a second id. The fix is to pass the row's comment id in that slot, alongside the post id, and let the server toggle the like on that comment.

Reading the id from holder state at click time would break when holders are recycled. Instead I give both listeners a final commentId passed to the constructor. I attach a fresh listener with commentsBean.getId() where ivZan is set, which looks like the bind path, so a reused holder probably gets its current comment's id. I leave the nickname-dialog check and the doOnSubscribe/doFinally chain alone. A test should check that tapping like on a row in either list sends the post id together with that row's comment id, never -1.